When a download is started while another is already in progress, it sometimes starts in parallel instead of being queued as waiting, depending on how it was triggered. Detecting a file's type also leaves its media handle open after each check. Both should be fixed so downloads run one at a time and resources are freed.

In the adapter, the method that works out a file's type uses a `media` object, probably a metadata retriever, and returns "text/plain" on failure, but it never releases that object on any path. A finally block is the right place to release it, because the type is set in several branches and the catch blocks would otherwise each need a copy. The release call itself can throw, so I wrap it and ignore the failure rather than let cleanup change the returned type.

The queueing check counts records with downloadState "2" and moves the new item to state 1 only when that count is above 1. That threshold probably fits only the case where the current item is already counted among active downloads, which likely corresponds to `state == -1`; for any other `state`, a single existing active download should already force waiting. So the threshold becomes 1 when `state` is -1 and 0 otherwise. A test should check both `state` values against exactly one active download.